The contract enums (BbtQuality, Flow, LinkState, TrackingFocus and the rest) are moving into the fr.talladex.core.network.contract.models package. The supplier that lazily builds their serializers still points at the old app.cycle.models types, and the support-kind enum is now named SupportRequestKind, not SupportKind. The supplier should build each serializer over the contract types. Serial names and wire strings must stay exactly as they are, so JSON written by older builds still decodes and what we send to the server does not change.

EnumSupplier implements Function0 and switches on $id. Each case returns app.serial.P.d with four arguments: a serial name, the enum's values(), an array of wire strings and an array of per-entry annotations. The serial-name strings already use the fr.talladex.core.network.contract.models prefix. For example, case 23 is "…RecordSource" with "manual", "import", "estimated", and case 24 is "…SupportKind" with "general", "comfort", "practical", "space". The values() calls, though, resolve against the app.cycle.models imports. That coupling is the thing that breaks once the enums live in the contract package.

The new enum files say so directly. BbtQuality and MeAccountStatus now sit in the contract package, and their doc comments point back to EnumSupplier cases 4 and 21 as the source of their wire names and serial names. So the fix in this file is to switch every enum import to the contract package and to use SupportRequestKind.values() in case 24. ThemeDefaults is not one of the moved types and keeps its app.cycle.theme import.

I keep the serial-name string for case 24 as "…SupportKind" even though the Kotlin type is renamed. The serial name is part of the descriptor's identity, and the wire strings are what goes over the network. Renaming the type is a source-level concern and should not leak into the format. I considered leaving the old app.cycle.models enums in place beside the new ones, but that would give two distinct enum types behind one serial name. A value decoded through one would then never equal a constant of the other, which invites quiet mismatches. Repointing the imports keeps a single type per serial name.

There are edge cases. P.d pairs values() with the wire-name array by position, so the constant order in each contract enum has to match the old one. SupportRequestKind in particular must declare four constants in the order general, comfort, practical, space, and I still need to confirm that. MeAccountStatus builds its own serializer under the serial name "…MeAccount.Status", so I need to check whether case 21 here uses the same string. If the two disagree, it matters which serializer a given call site picks up. The annotation arrays must keep one entry per constant.

Beyond this file, every other reference to app.cycle.models enums has to move too. Probably the old classes can then be deleted, once nothing depends on them. A test should fetch each case's serializer and assert the descriptor's serialName and element names against today's strings. It should round-trip every SupportRequestKind constant through JSON, for instance that COMFORT encodes as "comfort" and decodes back. It should also check that an unknown wire string is still rejected.